On the vote tab, if I switch to another tab and then come back, the question I was looking at doesn't work properly anymore. The tab has to come back exactly as I left it, with the same question shown, so that my vote goes through and I see the results with "You voted yes".

Today MainActivity.selectTab detaches the tab it leaves. Coming back to that tab means calling fragment.addTo to re-attach it, and that rebuilds its views. For the vote tab this probably loses the controls and results child fragments, or leaves them in a bad state. If so, after a round trip the question can't be voted on and the results don't appear. So I'm switching to hide and show, which keeps the views alive. The catch is the shared ActionBar: a hidden fragment still gets resumed with the screen and would write its title and actions over the visible one. For that I need three things. BaseTabFragment.updateActionBar should skip hidden fragments. Each screen's bar items get stored when it is hidden and put back when it shows again. And addAction should replace an existing action of the same class rather than adding a duplicate.

The regression test for the vote tab asks two questions and waits for "Tram or bus?". It then selects tab 3 and goes back to tab 2. It checks that the title is shown, taps thumbsUp, and waits for "You voted yes" in the results fragment, checking that it is shown. The other tests that change at the same time check that the message tab bar has exactly one send action, and that the answers list is correct after the detail screen.